When the player has no seed in the offhand, the hotbar scan for a seed stack goes one slot too far: it also checks slot 9, which is not part of the hotbar. It should look only at the nine hotbar slots, 0 through 8, so that only items actually held on the hotbar are used as seeds.

Right now, if the offhand stack does not match the SEEDS tag, the loop runs i from 0 to 9 inclusive and fetches each slot with m_8020_ on the player's inventory. It takes the first non-empty stack that matches SEEDS. The hotbar has nine slots, indexed 0 to 8. Index 9 is probably the first slot of the main inventory, so a seed stored there can be picked up and used even though the player never put it on the hotbar. The comment above the loop also says "0 to 9", which repeats the off-by-one.

The fix is to use a strict `< 9` bound and to correct the comment to say 0 to 8. Nothing else needs to change: the offhand check and the first-match behaviour stay the same. A test should put a seed only in inventory slot 9, with an empty offhand and no seeds on the hotbar, and confirm that seedStack stays empty. A second test should confirm that a seed in slot 8 is still found.